The data binding classes call text-setting helpers from a local adapters package. They also override base-class hooks under short, unclear names such as l, which do not match the real ViewDataBinding API. They should use the standard androidx TextViewBindingAdapter and the proper override names and signatures, so the code compiles against the library and reads clearly.

In this item binding, executeBindings pushes competencyName into nameText and competencyFinalNote into noteText through TextBindingAdapter.setText. That class is imported from a local adapters package, and a sibling binding imports it from textbinding instead. The field-change hook is declared as l(int, int, Object). ViewDataBinding's real hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So l probably does not override anything real. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter rather than reconciling the two local helpers. That is the library's own adapter, and the other bindings are moving to it in the same way.

The signature needs care, not just a rename. The parameter order changes, so the body must not mix up object and fieldId. Here it just returns false. The other bindings also get invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and every remaining caller of the old helpers still needs a look. A test should confirm that each view gets the right value, and that noteText shows the final note and not the name.